Response handlers across the app decide whether a server call succeeded by comparing the "result" field against the bare string "1", repeated in every screen. The success code should be defined in one shared place and every check should use it, without changing behaviour.

Today PayActivity's two request callbacks read "result" with optString and test it with equals("1"). The same literal is repeated in the history screens, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity and UserAddressActivity, and probably in more handlers. If the server's success code ever changes, or someone mistypes it in one place, the handlers drift apart without warning. I want a single constant, RESULT_OK in a CommonResult class under the network package, next to HttpTool and HttpUrl. Its value must stay "1" so every branch behaves as before.

I keep the optString-then-equals shape in each handler instead of adding a shared "isSuccess" helper. That keeps the edit mechanical. Because optString returns "" for a missing key, equals never sees null, so missing results still go to the error branch. Calling equals on the result string keeps this order. Each touched file needs the import. A test should check that "1" takes the success path, and that "0" or a missing key still goes to the error branch.